Connection-state checks across the app compare against bare numbers such as 34, 16 and 33. This is hard to read and easy to get wrong. Each check should refer to the shared named connection-state values, so the meaning is obvious and every place stays consistent with the driver's definitions.

In WifiCheckStatus the Wi‑Fi watchdog first turns off toasts. It then tests whether RTApplication.conn_State differs from 34. If it does, it calls setCanReConnect(false) and reConnectByWifi(10). The other screens hardcode 34, 16 and 33 in the same way. MainActivity, WakeUpPriter, PrintFragment and the settings activities all do this. The driver's Contants class already names these states: FLAG_SUCCESS_CONNECT, UNCONNECTED and FLAG_FAIL_CONNECT. Writing the literal invites drift if a code ever changes, and the comment has to explain what 34 means.

So I import Contants and compare against Contants.FLAG_SUCCESS_CONNECT. I am not adding a helper such as isConnected(), because that would reshape call sites that use equals() on boxed observer payloads. The behaviour must stay identical. That holds only if FLAG_SUCCESS_CONNECT is an int equal to 34, which I still need to confirm. If it were a long or another boxed type, the equals() checks elsewhere would silently stop matching. A test should pin down that a non-34 state still triggers reconnection and that 34 does not. The remaining files with literals need the same sweep.